In chat, if a user rotates the device while the channel list is showing, the screen comes back empty instead of showing the list again. After a configuration change, the chat screen should restore the channel list the user was looking at. Users rotate phones all the time, so the chat view must not go blank.

Today the chat activity, DubChannelActivity, shows DubChannelListFragment once the user taps the start button and the background tasks finish. After the activity is recreated the list does not come back, and the user sees a blank screen. The likely cause is that the activity's restore path does not re-attach or re-create the fragment when it starts from saved state. The fix inside the activity is probably to check savedInstanceState and the fragment manager before deciding what to show, so it neither shows nothing nor adds a second copy of the fragment. That part still needs a look.

A test should pin down the user-visible result. It should build the activity with an ActivityController from the intent that opening the "Chat" module produces, click btnStart, and run the pending tasks. Then it should call recreate() and run the tasks again. The assertion is that the shown fragment is DubChannelListFragment, using the existing shown helper so failures print what is actually displayed.